When the device is rotated on the activity summary detail screen, which is reached by tapping the missed-calls notification, the app cannot rebuild the call-list pages. The system recreates those fragments through their no-argument path, and they cannot be constructed that way. Rotating here should simply redraw the screen, with the missed call still listed on its tab. The background test should also deliver the dismiss broadcast the way the system does, not by calling the receiver directly.

Right now ActivitySummaryCallListFragment takes its two callbacks, onClickCallInfo and onclickCallReminder, as required constructor parameters, and only newInstance supplies them. After a configuration change, the fragment manager rebuilds fragments by reflection through a no-argument constructor, and Kotlin gives none when the parameters have no defaults. So the rebuild fails. I'll give both parameters empty lambda defaults and update the class comment to say so. A system-recreated instance then gets working but inert callbacks until whatever builds the pager passes real ones again. Whether the pager re-supplies them after recreation still needs a look. Moving the callbacks into a shared view model or a fragment-result API would be cleaner, but it would be a much larger change. Defaults are the smallest fix that stops the failure.

In the test, I keep the ActivityController from buildActivity so I can call recreate() on it after the missed-calls tab shows "Veli". Then I wait for "Veli" again in the recreated activity's decor view. That pins down both the rebuild and the content after rotation. Separately, broadcast() currently calls NotificationDismissReceiver().onReceive directly and then calls a no-op waitUntil. I'll switch it to app.sendBroadcast and then idle the main looper. That way the receiver is resolved and run by Robolectric as a real delivery, which probably relies on the receiver being registered in the manifest.